Analytics has no way to tell whether the app was freshly installed or updated over an older version. It also cannot tell whether the current session is the first run of this app version. Both facts are needed to segment first-run reports, such as per-version photo and video usage, so new-install behaviour and post-upgrade behaviour can be compared. Expose these from the app-wide context.

AppContext already wraps the application Context and reads package info for the version name via getAppVersion(), but it says nothing about install history or launch history. For install type, PackageInfo gives firstInstallTime and lastUpdateTime, and they are equal only when the package has never been updated. Comparing them avoids keeping my own marker that a data clear would wipe. If the lookup throws NameNotFoundException, I return false. Reporters want a string, so I also provide "0" for a new install and "1" for an update.

First launch has to be per version, and it must stay true for the whole first run, not only the first call. So I read a stored "launched_version" from a small preferences file, compare it to getAppVersion(), write the current version back, and cache the result in a Boolean field. The method is synchronized so two threads cannot race on the first read. One edge case: getAppVersion() returns "" on failure, and that would still be stored. Tests should cover the first call, repeated calls in one process, a new process with the same version, and a version bump. Callers in the reporting code still need a look.